The handler that processes the page-category list response for the matrix category screen is hard to read. Almost every value passes through a throwaway local variable with a meaningless name, such as flag, s2, jsonobject1 or message1, and some locals are never used. The method parameters carry generic names. This makes the parsing logic tedious to review and easy to break when edited. I want this class rewritten so it reads plainly, with descriptive names and direct expressions. Its observable behaviour must stay exactly the same: the same items added, the same count, and the same messages sent.

Today `onSuccess` calls `toString()` on the response and `Utils.reset()`. If the key "getpagecategorylist" is present, it walks the array with a do/while loop that breaks once the index reaches the length, and it adds a `CategoryInfo` to `activity.items` for each element. If "totalcount" is present, it sets `activity.itemCount` through `optInt` with a default of 0. It then sets `message.what` to `whatCode`. A finally block sends `message` through `activity.handler`. `onFailure` sends the same message without touching `what`. Most of these steps go through a temporary: handler, message1, s2, j, list, k, l, i1. There is also a `String s = activity.TAG` that is never read.

My plan is a mechanical cleanup. I'll rename the parameters to `response` and the array to `categories`, inline each temporary into the expression that uses it, and drop the unused TAG read. Once the temporaries are gone, the `Handler` and `List` imports are no longer referenced, so I'll remove them. The loop itself could become an ordinary for loop, and the discarded `response.toString()` call looks pointless. I'm keeping both as they are to keep this change strictly behaviour-preserving and to avoid arguing about side effects in the same step. The loop stays a do/while with the same `i >= categories.length()` break.

The edge cases are the ones the existing code already has, and I must not shift them. `getJSONArray` and `getJSONObject` can still throw `JSONException` partway through the array. When that happens, earlier items stay in `activity.items`, `message.what` is not assigned, and the finally block still sends the message. The order of `Utils.reset()` relative to the parsing must stay the same. The "totalcount" default of 0 only applies when the key exists but the value can't be read as an int.

This is local to one class, so no callers need to change. A test should feed a response containing a few categories and a "totalcount" value. It should check the item count, `itemCount`, and that exactly one message is sent with `what` equal to `whatCode`. A second case should use a malformed array element and confirm the message is still sent once. A third should check that `onFailure` sends the message unchanged.